When several completion notifications are showing, tapping an older one opens the activity with the newest notification's data instead of its own. After one is tapped, the others may also stop responding. Each completion notification should open with its own extras, independently of the others.

Every completion notification gets a new id from ++NOTIFICATION_ID_COMPLETE. Its content intent, however, is always built with PendingIntent.getActivity and request code 1. Android treats PendingIntents with the same request code and an equivalent intent as one object. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of the shared PendingIntent. With FLAG_ONE_SHOT, tapping any one of them likely cancels it for all. That is the cause of the stale data and the dead taps.

I give each PendingIntent a distinct request code that tracks the notification id. NOTIFICATION_ID_COMPLETE + 1 is evaluated before the pre-increment in notify, so it equals the id the notification is posted under. This keeps one number per notification without adding a separate counter. I keep both flags, since they are fine once the PendingIntents are distinct.

There are two edge cases. Other PendingIntents in this class may use small request codes that could collide with the counter, which still needs a look. Ids also restart with the process. A test should post two completions with different extras and check that tapping the first delivers its own POSITION and data.